The Koin definition objects in app.di import ParametersHolder under an unclear alias, a_2, so every create signature reads as create(scope: Scope, params: a_2). That hides what the parameter is. The signatures should name ParametersHolder directly so the factories are readable, with no change in behaviour.

WalletPaymentViewModelDefinition imports org.koin.core.parameter.ParametersHolder as a_2 and uses that alias for the params argument of create. The alias adds nothing, and a reader has to go back to the import to learn that a_2 is Koin's parameter holder. The fix is to import ParametersHolder under its own name and write it in the signature. An alias would only be needed to resolve a name clash, and nothing else named ParametersHolder appears in this file's imports, so a plain import works.

The body stays the same: it still resolves UserRepository, CoroutinesManager and the remaining dependency from the scope in the same order. The same alias appears in many sibling factories, including ScreenTrackerFactory, TutorialViewModelFactory and the ViewModelFactory* objects, and each needs the same edit. I still need to search app.di for any other a_2 uses. There is no new behaviour to test, so a successful compile plus the existing Koin module checks that build these definitions should be enough.